When a user answers their security question correctly and then sets a new password, the question screen does not close itself properly. Today it goes through an unclear helper call. It should simply finish the recovery screen once the new password is saved. The question screen should also follow the lock part's shared fragment base so that it wires up its listeners like the other lock screens do.

QuestionConfirmFragment reacts only to a successful result for request code 3, which comes back after a new password has been set following a right answer. All other codes and cancelled results are ignored. On that result it currently calls e_2.t(getActivity()).i(). The name is unclear, and it is hard to tell what that call does to the screen. The intent is to end the recovery flow, so I will call requireActivity().finish() directly. That makes the outcome plain and drops the dependency on c.i.b.e_2. I use requireActivity() rather than getActivity() so that a detached fragment fails loudly and does not hand a null to a helper.

The fragment also extends e.n.a.i.BaseFragment, whose listener hook is setListeners. The lock part now has com.security.applock.ui.BaseFragment, which calls setupViews and then bindListeners from onViewCreated. So I need to switch the import and rename the override to bindListeners. If I missed the rename, the fragment would fail to compile against the abstract method. The menu and OK button listeners stay as they are. The setup-views override elsewhere in this class probably needs the matching rename, and I still need to check it, along with createBinding and getTitleRes. A test should cover two cases: RESULT_OK with code 3 finishes the activity, and any other code or a cancelled result leaves it open.